The class that lays out two or three clips on a background image and merges them into one mp4 no longer fits the rest of the project. It still inherits from the music network client, though it never talks to the network. It copies its clip list through an unclearly named helper, and it calls time-formatting, context and ffmpeg-command utilities by names that the other tools have moved away from. It should build against the current utilities and drop the unused network parent. Its behaviour should not change: the same layouts, the same output folder and naming, and the same background image location.

Right now `MultipleVideoModelImpl` extends `MusicApiClient` and implements `MultipleVideoModel`. `mergeMultiple` keeps only the entries whose `url` is not empty. It copies them through `r0.b6` and then picks a layout by mode: modes 1 and 2 read two clips, modes 3 to 6 read three, and any other mode returns without calling the listener. Each `process…` method builds its output path from `AppConstants.galleryVideoPath`, the prefix "multiple_", `TimeFormatter.formatTime(System.currentTimeMillis())` and ".mp4". The command builders put the background image first, at `/data/user/0/<package>/cache/icon_video_bg.png`, with the package name read through `CommonUtils.getContext()`. `mergeWithTransition` hands its inputs to `FfmpegCommands.buildMergeCommand` from `app.util3`.

The problem is that this file uses names the shared utilities no longer agree with. The voice-change fragment and the new audio extractor already call `TimeFormatter.format` and import `FfmpegCommands` from the `ffmpeg` package. That leaves this class calling `formatTime`, `getContext` and the old command location. Nothing in the class body calls into the network client, so inheriting `MusicApiClient` only ties this file to an unrelated dependency. `r0.b6` is unclear, and all it does here is turn the filtered list into a list.

I'll replace `r0.b6(validData)` with `validData.toList()`. That keeps a separate read-only snapshot as before, rather than passing the mutable `ArrayList` straight through. I'll drop the `MusicApiClient` parent entirely instead of keeping it "just in case". Kotlin allows one superclass, and callers only need the merge contract. That contract moves to a `MultiVideoMerger` interface with `mergeMultiple` and `mergeWithTransition`. Everything else is a rename at each call site: `TimeFormatter.format` for all seven output paths, and `CommonUtils.getAppContext()` for the six background-image arguments. The `ffmpeg.FfmpegCommands` import replaces the `app.util3` one, and the now-unused imports go.

I'm not touching the mode dispatch, the blank-url filtering, the retriever handling or the pad and scale arithmetic. The output path keeps the same folder, prefix and extension. The background path keeps its shape. Its package name should be the same whether it comes from an application context or another context, but I still need to confirm `getAppContext()` is ready by the time a merge runs. I also need to check that `TimeFormatter.format` gives the same file-name-friendly string `formatTime` did. If it put separators like colons into the name, the files in the gallery folder would change.

A few other places need work alongside this. The `MultiVideoMerger` interface has to exist with exactly these two signatures and the `MultipleVideoListener` type. Wherever a presenter or screen types this object as `MultipleVideoModel`, it needs updating. The audio extractor creates `FfmpegCommands` with `new`, while this Kotlin file calls `FfmpegCommands.buildMergeCommand` on the class itself. I need to confirm the moved class exposes `buildMergeCommand` in a way that call still compiles, such as a companion or static member, or else switch to an instance. Removing the `MusicApiClient` parent also means checking that no caller used this object as a network client.

A test should fix the behaviour that must survive. Blank urls are dropped before dispatch. A mode outside 1–6 never calls the listener. The output path starts with `galleryVideoPath` followed by "multiple_" and ends with ".mp4". The first input in each generated argument list is the cache background image under the app's package name. Beyond that, a full build is the main check, since most of this is about names resolving.